Bug sorting has two defects. Sorting by parent orders parent IDs as text, so "10" sorts before "9". The sorting classes also implement several separate comparator interfaces. I want parent-column sorts to follow numeric order and every comparator to share one common comparer contract.

Right now BugComparer implements BugComparator, ReverseStringComparator does the same, and AttachmentComparator implements ItemComparator. So code that sorts through a comparator has to deal with several near-identical interfaces. I'm moving all three to com.other.Comparer. Each one already provides compare(Object, Object), so the method bodies probably don't need to change. Whatever still refers to BugComparator or ItemComparator will need a look: callers, sort utilities and the interface declarations themselves. Those probably get removed or retyped, which is likely among the other files being touched.

The SORT_PARENT branch passes bug1.mParent and bug2.mParent to compareStrings, which gives lexical order. I'm switching it to compareDoubles so parents compare by value. I still need to confirm that mParent's type matches what compareDoubles accepts, and how compareDoubles treats a bug with no parent. A test should check that parent 9 sorts before parent 10, that ties fall through to the earlier tie-breaker columns, and that a missing parent sorts consistently.